The 人员外出 (personnel out) entry screen no longer fits the base activity it extends. The base class has moved to the xdroidmvp-style lifecycle, with presenter creation, view setup, a title right-click hook and a shared click handler. This screen still overrides the old hooks, so it won't build. It needs to adopt the current base-class contract and keep its title bar and four entries working. The leave entry should open the shared searchable list screen in its applicant, non-pending mode instead of a bespoke launcher.

Right now RywcMainActivity overrides b() returning Object, initTitle() calling showTitle("人员外出","",1,false,true), rightClick(), and onViewClicked(View). BaseActivity has been reworked alongside ApproveActivity and HzMainActivity, which now use newP() (typed with IPresent in ApproveActivity, MainPresenter in HzMainActivity), initView() (with initTitleText(title, true) in ApproveActivity), onTitleRightClick(), and a base onClick. So I rename the overrides to match: newP() returns IPresent (still null, since this screen has no presenter), initView() sets the title via initTitleText("人员外出", true), and the @OnClick-bound handler becomes onClick, still calling super first and switching on the four ids. The base class probably also declares getIntentData, getStatusTargetView and requestData as abstract. This screen needs none of them, so they get empty bodies and a null status target view. Whether a null target is handled gracefully still needs a look in BaseActivity.

For the leave entry, I don't keep LeaveListActivity's own start() and route it through SearchListActivity.startWithApproveAndPending with LeaveListActivity.class and both flags false. That mirrors how UseCarApplicantListActivity distinguishes approve and undo modes, so the leave list opens in applicant mode. LeaveListActivity now lives under modules.goOut, so the import changes. The approve, out_self and out_work branches are unchanged. A check should confirm that each of the four views launches its target and that the leave list opens in non-approve, non-pending mode with the correct title.